QrCodeLambda and the composable lambdas around it still use the project's own function interfaces. They implement M4.f_2 through a method named b, expect callbacks typed as M4.a_2, and return z4.o_2.a. These types are hard to read, and the lambdas do not work as ordinary Kotlin functions. They should be plain Kotlin function types that return Unit, with the same behaviour for every kind.

Today QrCodeLambda implements M4.f_2 and does its work in b(p1, p2, p3), branching on kind. For kinds 0 and 1 it casts bitmap to M4.a_2. Kind 0 passes that to ScanScreens.ScanPanel. Kind 1 passes the same tonalTopBar value as both arguments to ActionPanels.ActionPanel. Every branch returns z4.o_2.a. I plan to make the class a (Any?, Any?, Any?) -> Any?, rename b to invoke, cast bitmap to () -> Any?, and return Unit. I'll also update the class doc comment so the expected type for kinds 0 and 1 is correct.

This is only a type migration, so the branch logic and the casts of p1 to Y.w_2 and p2 to x0.o_2 stay as they are. The casts to () -> Any? are still checked at run time against Function0, since erasure only drops the type argument. A value that is not a function will fail at the cast, not when it is invoked, so the doc comment's ClassCastException wording still holds. ScanPanel and ActionPanel have to accept () -> Any? parameters. The sibling lambdas (TimestampListLambda, TabCardContent, ScanScreenLambda, WizardStepLambda) and Java callers such as SaveRegistrationAction, which now uses Function0, must move in step, or callers that cast to M4.a_2 will break. A test should invoke each kind and check that Unit comes back and that kind 1 hands the same function instance to both ActionPanel arguments.